This file still relies on the project's own drawing, shape, offset and padding wrappers, while the rest of the UI code is moving to the standard Compose types. The file should build against the Compose draw scope, shape, integer offset and padding types. The label-area clip should go through the canvas directly rather than through the transform's context. Keeping one set of types avoids mismatches at call sites.

The file imports DrawingScope, OutlineShape, pixelOffsetOf and EdgePadding from local packages (drawing, graphics, offsets, spacing). Those wrappers are probably being retired in favour of Compose. To keep the body untouched, I alias the Compose types to the old names in the imports: DrawScope as DrawingScope, Shape as OutlineShape, IntOffset as pixelOffsetOf, and PaddingValues as EdgePadding. The catch is pixelOffsetOf. It was probably a factory function, and IntOffset is also callable with x and y, but I still need to check that the arguments and return type line up with the PixelOffset usage. I also need units.packedValue, which is probably used to bridge PixelOffset and IntOffset.

In the label cutout, the code currently clips through drawContext.transform.context.canvas. Compose's DrawContext exposes canvas directly, and save() is already called on drawContext.canvas. Clipping on that same canvas keeps the save, clip and restore pairing consistent. A test should confirm that content is drawn everywhere except the label rectangle, and that the clip is undone after the matching restore.